The splash screen always navigates 1100 ms after it is shown, even when its view has been destroyed by then, for example if the user backs out or the app is closed. The delayed navigation should be cancelled once the screen's view is gone, so it cannot crash or jump screens unexpectedly.

Right now the splash fragment creates a fresh anonymous Handler inline and posts a delayed runnable to it. The handler is bound to the main looper, and after 1100 ms the runnable checks onBoardingFinished() and navigates to either the categories home or the onboarding pager. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the view is torn down before the delay ends, the runnable still fires. It then probably calls findNavController on a detached fragment, or navigates from a destination that is no longer current, and that can throw.

I'll keep the Handler in a field and post to it. In onDestroyView I'll call removeCallbacksAndMessages(null), after super, which drops anything still pending. Cancelling there matches the view-scoped _binding. It also covers going back and coming forward again, because onViewCreated posts a fresh callback. A test should destroy the view before 1100 ms and confirm no navigation happens, and also check that navigation still happens when the fragment stays.